The focus-properties callback that LiveRow installs on its focus anchor is a class named `o_2`, which tells a reader nothing about its purpose. It needs a name that says what it does, so the LiveRow focus wiring can be read and maintained without tracing the class body.

Inside LiveRow, the composer remembers a callback keyed on `anchorState`. When that state changes, or nothing is remembered yet, it builds a new `o_2(anchorState, positionedState)`, stores it with `composer.o0` and passes it as a Function1 to `b2.d_2.b` alongside `focusAnchor`. The class's own doc comment says it makes the row itself unfocusable. Once the row is laid out (`positionedState`), it sends focus moving down or onward to the content below (`anchorState`), when that content has set one. The name `o_2` hides all of that, so I'm renaming the class to LiveRowAnchorFocusProperties, which ties it to LiveRow and to the FocusProperties it configures.

This is a pure rename. The constructor parameters, the `invoke` body and the remember-and-reuse logic stay as they are. In this file only the import and the single construction site need updating. Other references to `o_2` probably exist elsewhere in the project and still need a search. No behaviour changes, so existing focus tests should pass untouched and the build compiling is the main check.